The notes list screen is out of step with the rest of the app. The base screen class and the shared helpers for logging, strings, bundles, layout inflation and screen size have been reworked, but this screen still calls the old names and overrides hooks the base no longer declares. So it no longer builds, and its overrides may silently stop being called. The screen should work against the current base class and helpers exactly as it does today: opening notes and note links, warnings when the controller is missing, saved tab state, and closing on request.

Today NotesActivity reaches into BaseActivity and several utilities by their old names. It opens links and single notes with startActivitySafe and logs failures through ui.ExceptionLogger. It reports its key through getNoteKey and sets the bar title with StringUtils.getStringById. It puts the note id with BundleUtils.putIntExtra and warns through Logger.logWarning. It inflates with inflaterFor, passes getDisplaySize to the controller, and routes element clicks to handleElementAction. It saves the tab with StringUtils.nullToDefault and finishes in onFinishRequested. The base screen now has a much larger shared surface. MarkEditActivity already uses getInflater and isActionBarInitialized, and the new OtherUserActivity imports app.ui.Logger and BundleUtils. This screen is left behind.

The fix is to move every call and override to the current names: startActivityLogged, Logger.logException, getPageKey, StringUtils.getString, BundleUtils.putInt, Logger.warn, getInflater, getScreenSize, handleElementClick, StringUtils.orDefault and closeActivity. I still need to confirm that each of these exists with the same signature in BaseActivity and the utility classes. The two overrides, getPageKey and closeActivity, matter most. They carry @Override, so a wrong name fails the build. Without that annotation, a stale name would just become a dead method, and the notes key or the finish request would quietly stop working.

I could keep thin aliases with the old names in the base class so this screen compiles unchanged. That would split the vocabulary across screens, though, and hide stale overrides. Renaming at the call sites is simpler and matches what the other screens are doing. The logging import switches from ui.ExceptionLogger to app.ui.Logger. An identical app.ui.Logger import already sits a few lines below. Java ignores a duplicate single-type import of the same type, so this is harmless, though one of the two could be dropped.

Behaviour should not move. A null tabName must still be stored as an empty string under "tab_name", so orDefault has to keep the null-to-default meaning of nullToDefault. The single-note intent must still carry "note_id" as an int, because it is the same key NoteArchiveActivity reads for its note. The link path must still catch any exception, log it and show the toast with NoteInfo.noteLink(ni.noteId). The log tags "na:note_url>" plus the url and "na:showOneNote>" plus the id stay as they are. The warnings about a missing notesController keep the tag "oldNotesRepresentationController" and their method names. The anonymous size provider still exposes getDisplaySize to NotesController but now delegates to getScreenSize. I should check that getScreenSize returns a Point with the same meaning.

Beyond this file, other screens that extend BaseActivity probably need the same sweep, especially anything still overriding getNoteKey or onFinishRequested. Callers of the old StringUtils and BundleUtils names need a look too. A project-wide search for each old name should cover it.

For tests, the build itself catches most of this. Beyond that, I want a check that saveState with a null tab name writes "" under "tab_name", and that openOneNote starts OneNoteActivity with an int "note_id" extra. A malformed note link should log and show the toast rather than crash. The page key should equal getAllNotesTabName(), and a close request should finish the activity.